The house-business model class does not read or build cleanly against the RxJava and OkHttp APIs the project uses. Each request ends with a call to `O(...)` to attach the shared schedulers, and content types are built with `MediaType.c(...)`. Neither name is part of those libraries' public API as the sibling model classes now use it. The class should use the libraries' standard methods for applying the shared scheduler transformer and for parsing a media type string. It should then compile alongside the other model classes and be readable by anyone who knows RxJava and OkHttp. Request behaviour must stay the same.

Every method in `HouseBusinessModelImpl` follows the same pattern. It gets the `RetrofitClient` for the context and asks for the authenticated API. The one exception is `uploadLicenseImages`, which goes through `createAuthService` with its own base URL. The method then calls one endpoint and chains `.O(RxSchedulers.applySchedulers())`. The methods that send a body first serialize the parameter map with `new Gson().toJson`. Then they wrap it in one of two ways. Most use `RequestBodies.createFromString` with `MediaType.c("application/json")`. The two page queries instead use `RequestBody.create` with `"application/json;charset=UTF-8"`. The image upload builds one `RequestBody` per file with `"multipart/form-data"` and adds each as a `MultipartBody.Part` named "file".

The problem is the two short names, `O` and `c`. It is unclear what they refer to, and they don't match what the neighbouring classes are moving to. `LeaseModelImpl`, `HouseRemoteDataSource` and `HomeModelImpl` now return `rx.Observable` and use `okhttp3.MediaType`, `RequestBody` and `Gson`. In those classes the scheduler hookup is `compose(...)` and the content type comes from `MediaType.parse(...)`. `applySchedulers()` hands back a transformer, and on an RxJava 1 `Observable` the operator that takes a transformer is `compose`. On OkHttp 3 the factory that turns a content-type string into a `MediaType` is `parse`. So both renames are exact counterparts, not changes in behaviour.

I am keeping the change to a straight substitution at every call site. The class invites two larger tidy-ups. One is folding all these methods into a helper that applies the schedulers. The other is making every JSON body go through the same builder. I'm leaving both alone. The comments say to keep each endpoint's pairing of `RequestBodies` versus `RequestBody` as it is, and `HouseRemoteDataSource` notes that the API method's parameter type follows this choice. Merging the two forms would ripple into the API interface. The mixed content types also stay: plain "application/json" on uploads and submits, and the explicit UTF-8 charset on `getHouseBusinessPage`, which both page-query methods call. The server may depend on either.

On edge cases, `MediaType.parse` returns null for a string it cannot parse. Every argument here is a fixed literal in a well-formed type/subtype form, so that path should not come up. It is still worth remembering if someone later builds these strings dynamically. The multipart parts keep their lazy file opening, so a missing image path still fails at send time. `file.getName()` still drops the directory. The repeated "file" field name does not change.

Beyond the method bodies, this file's import block probably needs the same treatment the sibling files get: `rx.Observable`, the `okhttp3` types and `com.google.gson.Gson`. I still need a look to confirm which names it imports today. `HouseBusinessContract.HouseBusinessModel` declares these return types, so it also needs a look to make sure it speaks `Observable` too. Otherwise the overrides will not line up. Anything calling these methods through the contract should be checked the same way.

A test should first confirm the class compiles against the contract. Beyond that, it should check that each method still yields an `Observable` with the shared schedulers applied. It should also capture the outgoing request and assert three things. The submit and save bodies carry "application/json" with no charset. The page queries carry "application/json;charset=UTF-8" and the serialized map. The license upload produces one "file" part per image, each with the bare file name, and sends `license_no` alongside.